The city-type and street-type pickers on the registration address form break, and so does mapping a full type name to its short form. The form reads list entries as a pair type those lists probably no longer hold. Picking from a spinner should fill the matching input again, and the address step should submit, so users can finish the tax report flow.

Right now `SpinnerSelectionListener` casts the entry at `position` in `cityTypesLazy` or `streetTypesLazy` to `yk.ValuePair` and reads `.first` into `cityTypeInput` or `streetTypeInput`. `RegistrationAddressFragment` does the same in three places: building the spinner adapters, searching for a full type, and reading `.second` as the short type. The lists are probably built from `kotlin.Pair` entries now, so each of these casts would throw at runtime. I'd rather read the entries as `kotlin.Pair` through `getFirst()` and `getSecond()` in every place than convert the lists back to `ValuePair`. That way one pair type runs through the whole form, and the `ValuePair` imports go away.

Both branches of the listener need the change: kind 0 fills the city type and any other kind fills the street type. The position still indexes the same list the adapter was built from, so the order must stay the same in both. The fragment's null checks on the found pair and on its short type stay as they are.

A test should drive the address form. It should set the city and street types, tap next, and check that the saved request contains the entered street (`Lenina`) and that the disclaimer opens. Ideally it also checks that a spinner selection writes the full name into the input.